The tests for a desktop icon's long-press menu and for dragging it only reach part of what a user can do. Nothing checks that the menu's uninstall, share and edit actions work. The edit action lets you rename an icon and pick a new look for it. The drag test only reads the database row, so it never shows that a moved icon really comes back in its new cell after the launcher restarts. I want tests that cover these menu actions. They should also prove that a move or an edit survives a fresh start, because that is what a user would notice breaking.

Right now the drag test moves the Maps icon to cell 1, 2 and checks two things: the icon's layout params, and the cellX/cellY columns read back through the `stored(info)` helper. That proves a row was written. It does not prove that the loader, on a new start, reads that row back into the same place. I'd rather assert what the user sees. So after the drag I start a fresh launcher with `DesktopTest.start()` and look up the Maps view with `getViewForIntent(appIntent("Maps"))`. Then I check its layout params show cell 1, 2. With that, the drag test no longer needs `info` or the cursor. `stored` stays, because the remove test still uses it.

The item menu test already repeats the same three steps twice: long-press `maps`, fetch the latest `PopupMenu` from `ShadowPopupMenu`, and fire its click listener with an item id. Adding three more actions that way would be noisy. So I'll pull those steps into a small `menuAction(id)` helper that also calls `Device.idle()`, and switch the app-info (101) and remove (102) steps to use it. The remove step already idled after the click. The app-info step did not, but idling before reading the started activity should do no harm.

For uninstall (103), the started activity should be an `ACTION_DELETE` intent with data "package:com.example.maps". Share (106) probably goes through a chooser. So I unwrap `EXTRA_INTENT` from the started intent and check that it is `ACTION_SEND` and that its text mentions the package. I use a contains check rather than the exact text, so wording changes don't break the test.

Edit (105) is the involved one. It opens a dialog. I set the `info_edit_text` field to "My maps" and click `info_icon`, which opens a second dialog, the icon picker. Its first list entry, as I understand it, crops the icon to a circle. Then I press the edit dialog's OK button. No ids are available for the picker's list or the OK button, so I'll write a small recursive `find` helper. It returns the first view of a given type in a tree, and if a text is given, the view's text must match it. I match the button on `getString(android.R.string.ok)` and not on a hard-coded "OK", so the locale can't break it. The cast to `TextView` happens only when a text is passed, and `Button` is a `TextView`, so that is fine. With the ListView I pass no text, so there is no cast.

After the edit, the visible label should read "My maps". The favorites row for that item should hold the new title and an iconType of 1, which is probably the stored-bitmap type, showing that the picked icon was saved. Last, a fresh start should still show "My maps" on the Maps icon. This last check ties the row to what the loader actually rebuilds. One edge: after a restart the Maps view might not come back under the same intent lookup if the edit changed its intent. If the lookup comes back empty, that is worth checking first.

I'll import `Dialog`, `ShadowDialog`, `EditText`, `ListView`, `Button`, `TextView` and `ViewGroup`. The restart tests depend on `DesktopTest.start()` giving a launcher whose model is freshly loaded from the database. I should confirm that before trusting these assertions. Otherwise they could pass just by reading leftover in-memory state.